Two local variables in NativeClientCoreServiceImpl have names that say nothing about what they hold. In getImageFile, the string built from the image directory and the file name is called `_fileName`. In the method that sends waiting records, the list being filled is called `list2`. Anyone reading this code has to work out what each one means. They should be renamed to describe their contents. Behaviour must stay exactly the same.

In getImageFile, `_fileName` holds the lowercased image directory joined with the lowercased file name. It sits next to a parameter called `fileName`, which invites confusion. It is really the full path of the image, so I'm calling it `imagePath`. The string it is built from and its single use in constructing the File stay the same. In the send routine, `list2` collects ObjectItem entries wrapped around each Base object. It is written out as a Save operation once its size reaches maxBatchSize, then replaced with a fresh list. Anything left over is sent at the end if the list is not empty. The existing comment already speaks of "batches", so `batch` matches both the comment and what the list does.

This is a purely local rename inside two method bodies. Nothing escapes these methods, so no signatures, callers or other files are affected. I'll rename every occurrence, including the reassignment after a flush and the final non-empty check, so no stale reference remains. The `>=` comparison, the leftover flush and the canonical-path check in getImageFile stay untouched. Existing tests of batching and image-file resolution should pass unchanged, since no behaviour is meant to change. If coverage is thin, a test should confirm that full batches are sent as they fill and a smaller final batch follows.